The Settings window fails to open when the stored language or skin index points past the files found on disk. This happens when a language file or skin has been deleted since the settings were saved. The window should still open in that case. An out-of-range language should fall back to the first listed language. An out-of-range skin should leave the default first skin selected. A stale config entry should never lock users out of their settings.

At startup the code scans the language directory, then calls languageComboBox.setSelectedIndex with config's Language.index. The existing comment notes that setSelectedIndex throws IllegalArgumentException for anything outside the scanned items. So a saved index of 3 with only three languages left makes construction fail. The skin path is similar. It skips -1, which SaveAction writes when skins are off, but any other value goes straight to skinBox.setSelectedIndex, so a stale index throws there too.

I'll check each index against getItemCount() before applying it. For language, an out-of-range index selects index 0 explicitly. That still triggers the action event the listener depends on, so the language is applied and the credit label is filled. For skin, I'll add the bound to the existing -1 condition, so the first scanned item stays selected. Clamping to the last item would be arbitrary, so the first item is the more predictable fallback. I'm only guarding the upper bound. Language and skin values below -1 would still throw; I'll leave those as they are.

The second Settings class needs the same guards. A test should save Language.index 3 and Skin.index 2, open the window, and assert that " English" and skin index 0 are selected. Afterwards it must restore the ini file.